In ApkCache, any stored absolute path that merely ends with a relative key counts as a match, whatever directory comes before it. A key matches only when the stored path is that key under a real storage root, so unrelated folders with the same tail stop matching.

Right now the loop strips leading separators from both the relative key and each stored entry. It accepts an entry if it equals the key, if the key lies under the entry, or if the entry ends with a separator followed by the key. That last test is too loose. An entry like some/other/dir/Download/app.apk matches the key Download/app.apk even though its prefix is not where storage is mounted. I keep the tail test but also require that the leading part, with a separator put back in front, is one of the paths from CryptoIo.getStoragePaths(context). I fetch that list once, before the loop.

The new condition joins the tail test with &&, and && binds tighter than ||, so the equality and under-entry tests are not affected. The prefix is e minus the key and its joining separator. That assumes getStoragePaths returns absolute paths with no trailing separator, which I still need to check. Tests should cover three cases: a root-prefixed entry matches, a non-root prefix with the same tail does not match, and the equal and nested cases still work.